SharedDialogsTest is flaky. The helper that waits for a dialog can return as soon as the JOptionPane is showing, but JOptionPane clears its answer when its shown event is handled. A button press that lands before that gets wiped out, so the test can hang or see the wrong answer. The wait should return only once that event has been handled, so the press sticks.

Today waitForDialog polls Window.getWindows() and returns the first Dialog that is showing and has the right title. isShowing() can be true before the window system's COMPONENT_SHOWN event has been dispatched on the event thread. JOptionPane resets its value on that event, so a click made in that gap is lost. Polling a window property can't tell me whether the event was handled. So I'll register an AWTEventListener in SwingTesting's static initializer that records each Window whose COMPONENT_SHOWN arrives. I'll keep them in a synchronized weak set so closed dialogs don't leak, and only accept dialogs in that set. Since the listener runs as that event is dispatched, a press queued on the event thread afterwards should run behind the JOptionPane's own handling of it.

The catch is that only dialogs shown after the class is loaded are counted. SharedDialogsTest's ask() opens a dialog asynchronously, possibly before the first waitForDialog call loads SwingTesting. So the test needs a @BeforeAll that forces the class to load via Class.forName. Other tests that use waitForDialog probably need the same check. A test should still show that a pressed answer is the one ask() returns.